In WeaponTextures, the map that records where each opaque colour appears in the vanilla texture is called `nearest`. It holds every position of a colour, not the nearest one, and "nearest" is what the later distance search finds. The name misleads readers. It should describe what the map actually holds, with behaviour left unchanged.

Right now the code walks the vanilla texture `base`. It skips pixels whose alpha is zero and groups the coordinates of each remaining ARGB value into lists, in a map named `nearest`. For each output pixel it then samples `shape`, looks up the matching list as `hits`, and picks the closest entry by comparing normalised pixel-centre distances. Calling the lookup table "nearest" mixes it up with that search result, which is tracked by `drawnAt` and `dist`. I'm renaming it `positions` to match the existing comment, "Positions of each opaque colour in the vanilla texture."

This is a pure local rename: the declaration, the `computeIfAbsent` call and the `get` lookup all change together, and no logic moves. No new test is needed. Existing output for any texture should be identical, so a regression check that compares generated images before and after would be enough. No other files change alongside this one.